The product catalog screen still refers to the authentication manager on NetworkManager as ServerHub. Callers across the app now treat that field as the auth service, so this screen is out of step with the rest of the code and probably no longer compiles against it. The screen should use the auth service type consistently. Loading of products, prices and, for root accounts, promotions should behave exactly as before.

ProductCatalog reads NetworkManager.authManager three times. It does this once for the product list through primaryChannel.sendRange, once for the price list through secondaryChannel.sendRange, and once, only when the account mode is ENABLED_ROOT, for the promotion list through the remote client. Each time it stores the field in a local declared as ServerHub. The other screens that read authManager, such as PackBrowserScreen, ProductTypeChooser, BargainAction and ProductEditorWindow, are moving to AuthService from app.auth. This file's import and locals need to follow, or the assignments will no longer type-check.

I am only retyping the locals and swapping the import. I could also collapse the three separate lookups of authManager into one local, since they read the same field. That would mix a refactor into a type rename, so I am leaving the structure alone. What still needs checking is that AuthService exposes primaryChannel, secondaryChannel and remote with the same types ServerHub had, because all three loads depend on them. No ServerHub import should be left anywhere else. A compile of the whole project is the main check. A test should still confirm that non-root accounts skip the promotion request and root accounts issue all three, each over 0 to Long.MAX_VALUE.